The database statement classes in the sms_second number data layer extend opaque base types like x_2 and t_2 and override a method named b(). Nobody can tell what they build on. They should use the real Room types and method names so they are readable and maintainable.

RecentSearchRemoveByNameStatement currently extends x_2, takes a t_2 in its constructor and overrides b() to return "DELETE FROM RecentSearchTable WHERE name is (?)". Its shape is a constructor passing the database up and one method returning SQL, which matches Room's SharedSQLiteStatement taking a RoomDatabase with createQuery(). The other statement and adapter classes in the package follow the same pattern: j_2 and k_2 match the deletion-or-update and insertion adapters, with d() and e_2 standing for bind() and SupportSQLiteStatement. So I am renaming them all together rather than wrapping or aliasing, which would keep the unclear names around.

The query text and its "is" comparison stay exactly as they are. Binding null should still match NULL rows, unlike the "=" used in RecentSearchDeleteAdapter. Callers that construct the statement, and anything that relied on b(), probably need a look across the project. A test should confirm that removing with a null name deletes only the NULL-named rows and that a non-null name deletes just that row.